Cloud save and load requests send the player's name and save data as raw text in the form body. If a user name or the save payload contains characters such as &, =, + or spaces, the server gets mangled or split fields, and saves can be lost or loaded for the wrong user. Both requests should send properly form-encoded values so any content arrives intact.

Right now the load request builds its body as "userName=" plus the raw name, and the save request concatenates userName, level and data with & separators. The header already declares application/x-www-form-urlencoded with UTF-8, but nothing is actually encoded. A name with an ampersand or equals sign creates extra fields. A plus sign or space gets misread by the server's form parser. The data blob is probably the worst case, since serialized inventory can contain any of these characters.

The request stays a form post with the same URLs, field names and header. Each request collects its fields in a LinkedHashMap, so order is kept as before, and then hands the map to libGDX's HttpParametersUtils.convertHttpParameters, which URL-encodes keys and values. That is better than calling URLEncoder by hand for each field, because the utility handles joining too. levelToSave and data go through String.valueOf. A null data therefore becomes the literal "null", which matches what concatenation produced before. A test should post a name and data containing &, =, + and non-ASCII characters and check that the server round-trips them unchanged. I should also check that the PHP side does not do its own extra decoding.